On the wallpaper screens, every key other than the first Back press is swallowed, so the volume keys and other default key behaviour do nothing there. Also, on the online wallpaper detail screen, a failed download leaves the button disabled and stuck on "downloading", with no way to try again. Both should behave normally.

In this activity, onKeyDown finishes the activity only on a Back press with repeat count zero, and returns false there. For everything else it returns true, which marks the event handled and stops it from reaching the framework. Volume keys and Back repeats never get their default handling. Returning super.onKeyDown(keyCode, event) instead hands those keys to the base class. The list, local detail and BaiduWallpaperActivity screens share the same pattern and need the same fix, with their comments updated. A test should assert that onKeyDown for a volume-down event now returns false on each screen.

The download path disables the button and relabels it before calling DownloadHelper.downloadWallpaper. Both catch blocks only print the stack trace, so any throw leaves the button dead. In each catch I call DeviceUtils.updateDownloadButton with the current WallpaperOnlineItem and 0, which should restore the normal state. That is probably better than re-enabling the button and resetting the label by hand, since it reuses the existing label logic. The comment above the try also needs updating.